FragmentBuilderB and the other injector factories implement an interface with opaque names (Rm.a_2.a_3 returning Rm.a_2 from a method called a). That hides the fact that they are dagger.android injector factories. Readers and callers should see them as AndroidInjector.Factory, with a create method returning an AndroidInjector.

FragmentBuilderB holds an int type and an AppComponent. It implements Rm.a_2.a_3, and its override a(Object) returns an Rm.a_2. Per the comment in that method, type 0 expects a DownloadSettingsFragment. Any other value takes the re-login branch, and a wrong type or null throws before an injector is built. Where these interface names come from is unclear. Their shape is probably that of Dagger's AndroidInjector.Factory, so I'm switching to the real dagger.android types: an import, implementing AndroidInjector.Factory, and overriding create(Object) to return AndroidInjector. The branching and casting in the body stay as they are.

This only helps if it is consistent. The sibling factories in app.injection2 (discover, login sheet, messaging service, home activity, and others) get the same rewrite from cn.a_2.a_3. Anything that still calls a(...) on these factories, or holds them under the old interface types, needs a look and an update. A test should check that type 0 with a DownloadSettingsFragment and type 1 with a ReLoginBottomSheetFragment each return a non-null injector. It should also check that a mismatched object or null still throws.